Both Robolectric activity test classes build their own web-service stub before each test. Each points Constants.SLIDER and Constants.ListImage at it and stops it afterwards, and the @Before/@After code is copied word for word in both. If the stub directory, the endpoint path or the constants the app reads ever change, both copies have to be edited by hand and can drift apart. The start-and-stop of the stub server should be defined once and shared by both test classes, while each test still gets a fresh server on a free port.

Today MainActivityTest and FullScreenActivityTest each hold a WebServiceStub field. Each has a @Before that builds the stub from the stubs/server directory on port 0 and sets both URL constants to its address plus "api/Makeup.php", and an @After that calls stop(). One MainActivityTest case also calls server.stop() mid-test, to check that the activity falls back to the lists stored in AppPref when the service is gone.

I'll lift that lifecycle into a JUnit ExternalResource, nested as a static class Server inside MainActivityTest, and expose it in each test class through a public @Rule field. I prefer this over a shared abstract base class because the tests keep their own runner, and inheriting setup hooks is harder to follow than a field that says what it provides. Nesting the rule in MainActivityTest avoids adding a file, and FullScreenActivityTest can refer to MainActivityTest.Server. before() throws IOException, so the test class needs that import. In FullScreenActivityTest the WebServiceStub import and the @Before/@After imports go away.

The rule keeps the stub in a package-visible stub field and adds an address() helper. The offline test then becomes server.stub.stop(). That means after() calls stop() a second time on a stub that is already stopped. I should check that WebServiceStub.stop tolerates a repeated call, because if it throws, that test fails at teardown. There is nothing new to test. The existing tests in both classes should still pass unchanged, and the offline fallback test confirms that stopping the stub early still works under the rule.